During a drag-and-drop preview, the drop input mode creates a canvas group for its visuals. That group is not attached to the canvas overlay or content tree, so the preview does not render where it should. When the drag ends, cleanup does not detach the group from the tree. Preview visuals should appear during the drag and disappear when it ends.

Right now, when a drag begins, AbstractDropInputMode sets canvasGroup to getOverlayGroup().copy() or getContentGroup().copy(). If the component is CanvasLike and flag is set, it uses the content group instead. The result is passed into the DragContext. A copy of the parent group is probably a detached duplicate rather than a child in the render tree. That would explain why the preview visuals do not show up. In the cleanup path the code calls canvasGroup.dispose(), which probably does not take the group out of its parent. I want the preview group to be a real child of the chosen parent, so I switch to addGroup() in all three branches.

Cleanup has to mirror that. Calling removeFromTree() detaches the group, so no stale visuals stay behind after a drop or a cancel. The null check on canvasGroup stays as it is. The choice between overlay and content follows the same conditions as before. A test should start a drag and check that the preview group is a child of the expected parent, both for CanvasLike with and without the flag and for a non-CanvasLike component. After the drag ends, the test should check that the group is gone from the tree. I still need to look at whether the whole project uses copy() or dispose() like this anywhere else.